The field names in MainActivity mislead anyone reading the ad and permission code. The field holding the AdCallback is called "adManager", and the field holding the AdManager is called "interstitialAd", so the two are easy to confuse. Static interstitial state is also read through an instance field. In checkPermissions, the WRITE_EXTERNAL_STORAGE result goes into a variable named "read" and the READ result into one named "write". Please make each name match what it holds, and keep the app's behaviour exactly as it is. That way the next edit to the ad flow or the permission check is less likely to go wrong.

MainActivity has two ad-related fields whose names are swapped with respect to their types. `adManager` is an `AdCallback` and `interstitialAd` is an `AdManager`. In `onClick` for `R.id.ivbtn_setwallpaper`, the code reads `interstitialAd.sharedInterstitial` and `interstitialAd.sharedAdReady`. `onAdDismissed` already writes `AdManager.sharedAdReady = false` through the class, so these members are probably static. Reaching them through an instance makes it look as if they are per-object state when they are not. The preload calls make the confusion worse. `interstitialAd.preload` runs on dismiss and `adManager.preload` runs on show, so a reader can't tell which class does which reload.

I'll rename `adManager` to `adCallback` and `interstitialAd` to `adManager`. That way each field is named after its type. The static members `sharedInterstitial` and `sharedAdReady` I'll access through the `AdManager` class, matching the existing write in `onAdDismissed`. I could instead rename only the worst offender, but that would leave one mismatch behind. I also want to check that accessing `sharedInterstitial` through the class compiles, which confirms it really is static. If it isn't static, the class-qualified access won't compile and I'd keep it on the instance. Both preload calls must stay on the same objects they hit today. The dismiss path keeps calling preload on the `AdManager` instance, now `adManager`. The show path keeps calling it on the `AdCallback` instance, now `adCallback`.

The `onCreate` assignments need the same renaming: `adCallback = new AdCallback()` and `adManager = new AdManager()`. Ordering matters a little. The fields are initialized after `initConsent()` and `checkPermissions()` and before the views are looked up. That order stays as it is, and so does the fact that `onClick` depends on them being set. `adManager` is public, so any outside reference to the old public `interstitialAd` would break. I'll search the project for uses before renaming.

In `checkPermissions`, the booleans `read` and `write` hold each other's permission results. They are only combined as `read || write || camera`, so swapping the names changes nothing at runtime. The requested permission array and the request code 31 stay the same. It's still worth fixing so that a later change that treats the two separately doesn't act on the wrong permission.

Because the change should be purely cosmetic, a test should pin down behaviour. On the wallpaper button with a ready interstitial, the ad shows. On dismiss, `sharedAdReady` becomes false, the `AdManager` instance preloads, and `PreviewActivity` starts. On SDK 31 and below, a missing read, write or camera grant still triggers the request with the same permission array.